The CAD exchange reader plugin is broken. Its static setup still takes the CAD file-format filters from `Defaults`, but those format constants now live in their own holder. The class's encoded string table is also initialised from empty literals, so the texts it needs at runtime are never produced. As a result, the plugin cannot register its file types or show its messages correctly. It should again list the same groups of CAD extensions as before, with every internal string available, so users can open CAD files through it.

Right now `CadExchangePlugin` fills nine arrays, `cadTypesA` to `cadTypesI`, in a static block. Each array is built from `Defaults.FORMAT_AC` through `Defaults.FORMAT_AN`. The pairs are AC/AD, AI/AJ and AK/AL; every other array holds a single filter. The format filters have moved to a dedicated `CadFormats` holder, so these references point at the wrong place. They probably no longer compile, or they resolve to something other than the intended filters. The fix is to point each element at the same-named constant on `CadFormats`. The grouping and order inside every array stay the same, so callers that read `cadTypesA`…`cadTypesI` see no difference in what they get.

I could have kept `Defaults` as a forwarding layer that re-exports the constants. But the sensible state is one source of truth for CAD formats, and this class only needs the formats, not the other defaults. Referencing the new holder directly keeps the dependency narrow. Keeping an alias in `Defaults` would invite drift between two sets of names.

The second problem sits in the later static block that decodes into a 31-slot `decoded` array. Both the initial `encoded` literal and the replacement literal in the `else` branch are empty strings. Their `encodedLength` values come from `"".length()`, which is zero. The loop starts with `pos = -1` and `chunk = '\u0003'` and walks `encoded` in chunks. After the first pass it switches to the second literal with `chunk = '\u0019'` and resets `pos = -1`. With empty input it can only yield nothing, or it fails on a character read. In either case `decoded` never holds the entries the class reads later. I need to restore both literals to their real encoded contents. Each `encodedLength` must be computed from the same literal as its `encoded` so that the two never disagree. The chunk seeds and the reset of `pos` stay as they are. I won't touch the decoding logic itself, only its inputs.

For edge cases, the literals contain control characters written as `\u` escapes. These must be preserved exactly, because one changed character shifts every later chunk boundary. The two literals feed one loop in sequence, so both have to be present together. The decoded count must also fit within the 31 slots, or the array write will overflow. I have to keep the escape forms intact when editing, and not let the editor normalise them.

Related classes need the same treatment. `SelectionDialog`, `PlacementDialog`, `PathTracer` and `ModelDescriptor` have the same empty-table pattern. `ModelDescriptor` also moves from `Descriptor` to `PathDescriptor` in its constructor and in `validate`, and `PlacementDialog` gains a `Matrix4f` import. I should also search for any remaining uses of `Defaults.FORMAT_` elsewhere and move them over.

A test should load the class and check that each `cadTypes` array has the expected length and holds the filters from `CadFormats`, in order. It should also force the static initialisation and assert that no exception occurs. Finally, it should check that every slot the class later reads from `decoded` is non-null and non-empty. I would not check the decoded text itself.